The title screens cannot ask the user again for consent to share anonymous data, so subclasses have nowhere common to prompt after the first answer. The back-handling checks for Android 16 also depend on the BAKLAVA version constant, which probably is not available in every build setup. The goal is a shared re-ask prompt, and Android 16 back behaviour that compiles everywhere and stays exactly the same.

The Android 16 checks in this fragment, on both the registration and unregistration sides of back handling, compare against Build.VERSION_CODES.BAKLAVA. From that level, registration uses an OnBackInvokedCallback, and older levels use the AndroidX OnBackPressedDispatcher. unregisterOnBackInvokeCallback only unregisters while the fragment is removing, on API 36+, and once both dispatcher and callback are set. The symbol probably isn't defined in the SDK we compile against. Raising the compile SDK is the other way out, but it touches the whole build. The comment already says BAKLAVA is level 36, so I compare against the literal 36. The value is identical, so there is no behaviour change at the boundary. The same swap is needed in AbstractTest and InDeviceMainActivity, and any other remaining use of the constant still needs a look.

For consent I add a protected helper on the base class that delegates to HtmlAlertDialog with getContext() and getChildFragmentManager(). Using the child manager ties the dialog to this fragment's lifecycle. getContext() can be null when the fragment is detached, so callers should only use it while attached.

Tests should check that API 35 takes the AndroidX path and API 36 takes the OnBackInvokedDispatcher path. They should also check that the helper shows the dialog in the child fragment manager.